The bookings DAO can only write a booking into the bookings table. Nothing can read it back. The booking assistant needs to check whether a booking with a given id exists, load one booking or all of them in response order, and clear the table. The database test should then confirm that a written booking, including its shop, city and row index, comes back intact.

Today the DAO interface has a single suspend write. The implementation stores one Booking, replaces any row with the same id, and puts the booking's rowIndex into index_in_response. The test inserts a booking with a null shop and only counts rows, so nothing checks what is stored. I am giving the interface descriptive names: insertBooking, isBookingExists, getBookings, getBooking and clearBookings. That makes the write in the test become insertBooking. The reads have to rebuild the shop and its city only when one of their columns holds a value, the same way Room treats an embedded object. A row with no shop then reads back as null rather than as an empty shop. getBookings orders by index_in_response. getBooking uses LIMIT 1 and returns null when no row matches.

The test should write a booking whose shop and city are filled in and set rowIndex to 4. It should then check that existence is true for id 2 and false for id 3, and that getBooking returns an equal booking and still carries rowIndex 4. rowIndex is probably not part of equality, so I check it separately. It should also check that getBookings returns exactly that one booking, and that after clearBookings getBooking(2) is null. I am splitting the notification count from the booking assertions, and renaming the test to say that bookings are read as well as written.